Several methods in EligibilityRuleProcessService assign a result to a local variable only to return it on the next line. The same pattern appears in sibling services. Static analysis flags this as a code smell. The code should return these values directly, with behaviour unchanged, so the analysis reports are clean and the methods are easier to read.

In invokeRuleRequest, the rules client call goes through the 90000 ms timeout and invoke, its result is stored in ruleReponse, and then that variable is returned. The method that builds the modified EligibilityResponseMessage works the same way: it builds the message with the modified Derived object, holds it in a local, and returns it. Neither local is used in between. They add nothing except a misspelled name in one case, so I return each expression directly. invokeRuleRequest keeps its declared exceptions, the same timeout, and the same invocation order, so callers see no difference.

Sibling services have the same smell in small getters that wrap env.getProperty and in the not-found detail string builder, so I inline those too. That keeps the cleanup consistent across services. Existing tests should pass unchanged. The thing to confirm is that the response objects and strings returned are the same as before.